The boolean parameter of getStepParameter is named typedParameter. That name doesn't say when it should be true. It should say what it means: that the value is written where a SELECT type is expected, which is when enums and similar values get wrapped in their type name. Every implementation should use the same name, so callers and readers understand the flag alike.

Today every getStepParameter(boolean typedParameter) in this file's three nested classes returns "#" plus stepLineNumber. The comment beside each one says the flag has no effect for entity references. The flag only matters elsewhere. In enum types like IfcCurrencyEnum or IfcPropertySourceEnum, true yields "IFCCURRENCYENUM(.EUR.)" and false yields ".EUR.". That wrapping is needed exactly when the value fills a SELECT slot. So the honest name is isSelectType, and I'll rename it everywhere rather than add a second overload or only add Javadoc, which would leave the old, vague name in the signatures.

This is a pure rename. The behaviour and the returned strings stay identical, so I also update each comment that mentions typedParameter so it doesn't go stale. Java parameter names aren't part of the signature, so overrides stay compatible. Still, every implementing class and the declaring interface need the same rename for consistency. Many other files need the same treatment, and I should grep for leftover uses of typedParameter. A test should pin down that the output is unchanged: "#n" for entities, and typed versus untyped enum strings.